The Robolectric run that starts the app and walks through its screens handles activities the way Android would, but services do nothing. When the app calls startService, the intent is only recorded and the service never runs. Any screen or state that depends on a background service therefore never appears in the printed walk-through, so the run no longer reflects what a real phone does. Each service the app starts should be created once and then receive its start command every time it is started, as on a device, while the walk-through settles after each step.

Today the test class keeps a back stack of ActivityControllers. Its settle loop runs for up to 20 rounds. Each round it idles the loopers, then pulls the next started activity from shadowOf(current) and opens it. Nothing reads the application's started-service queue. Robolectric's ShadowApplication records every startService intent, but no one consumes them, so no service's onCreate or onStartCommand ever runs. Code in the app that waits for a service to connect or publish state sits idle. The related state changes elsewhere, such as bleOnline now being set in startHeartBeat and cleared on disconnect, suggest connection status matters to what the screens show. It may well be driven from a service.

I mean to mirror the activity handling: add an Android-side step that drains shadowOf(app).getNextStartedService() until it returns null. For each intent I resolve the class with the existing classOf helper and build it with Robolectric.buildService. A service is created only once per class, which is how Android behaves. Later startService calls for an already-running service only deliver another onStartCommand, so I keep a map from class to ServiceController and reuse the controller. Each delivery goes through withIntent(intent) so the service sees the intent that actually started it, then startCommand(0, 1). Passing a fixed startId of 1 is a simplification. Services that track startIds for stopSelf(int) might behave oddly, and that probably needs a look if one does. The cast from Class<?> to Class<? extends Service> is unchecked. It holds as long as the intent's component really names a service.

The drain belongs in settle, right after idle() and before looking at started activities. A service's onStartCommand may post work or start an activity, and the next round's idle picks that up. Services started while the service itself runs land in the same queue and are drained in the same loop. I won't handle bindService or stopService here. A stopped service stays in the map, so a later restart would skip onCreate. That is acceptable for now but worth keeping in mind. The class comment should say that services are created and started too.

A test should pin down three things. A service started by the app gets onCreate exactly once even when it is started twice. Each start delivers onStartCommand with the started intent. Activities or output produced as a result of the service show up in the printed walk-through within the settle rounds.